The search-by-barcode screen's top bar shows whatever text happens to be in the view state, and it has no working back action. Its click handler is an empty lambda. The bar should show a fixed, localized search title and offer a back arrow that returns the user to the previous screen. The screen should also follow the current names the view model and scanner expose for state, options and result handling, so it keeps compiling and behaving with the rest of the app.

Right now SearchRoute collects viewModel.viewState and builds scan options with barcodeScanner.createOptions(). It launches the scanner through createContract() and sends each result straight to viewModel.onBarcode. SearchBarContainer then renders TopBar(text = state.text) {}, which gives a title taken from state and a trailing lambda that does nothing, so there is no way back from the bar. Other screens are moving to a shared vocabulary: state flows renamed (uiState, state), navigateUp() for leaving a screen, and ScreenTracker in place of older helpers. The TopBar in uicomponents now takes a text and an onBack callback and draws an ArrowBack icon. This screen has to follow suit. I'll read uiState, call createScanOptions() and createScanner(), and route results through ScanResultHandler(viewModel) instead of a direct onBarcode call, which probably no longer exists.

For the title, I could keep state.text, but the bar is meant to name the screen, not echo state. A string resource, R.string.search_title, is stable and localized, and that resource needs to exist. I'll add an onBack parameter to SearchBarContainer and pass { viewModel.navigateUp() } from the route rather than handing the view model down. That keeps the container stateless. The state parameter stays, though the bar no longer reads it. Tests should check that tapping the back arrow calls navigateUp, that the title comes from the resource, and that a scan result still reaches the view model through the handler.